The gallery settings handler compares the checkbox state against a bare 1 and passes a bare 2 as the dialog message type. A comment is needed to explain the 1, and a reader has to look up what the 2 means. Replace these magic numbers with the named library constants so the intent is clear and no explanation is needed.

In galleryCheckBox_itemStateChanged the branch test is e.getStateChange()==1, and a comment says 1 is ItemEvent.SELECTED. Both JOptionPane.showMessageDialog calls pass 2 as the message type. One says a target folder must be chosen, the other warns about disk space. The 2 is the warning message type. The values are correct, but they are opaque. Using ItemEvent.SELECTED and JOptionPane.WARNING_MESSAGE keeps the behaviour exactly the same, because the constants equal those integers. The comment then adds nothing, so I drop it. The same cleanup, using Font.PLAIN, Font.BOLD and Font.ITALIC, belongs in resizeSettingsPanel for the font style numbers.

I keep the other handler comments as they are. These include the one about the DESELECTED event that fires when the box is unticked from inside the handler. I change nothing about the destinationTextField check or the Utils.copyOriginalImages logic. A test should confirm that selecting the gallery box with an empty destination field still shows the warning dialog and unticks the box. It should also confirm that deselection still runs the else branch.